The global cache's user and device entries can end up inconsistent when accessed from several threads. One case: a background restore runs while the user logs out, and the just-removed user is written back into the stores. Reads can also reload from preferences while another thread is in the middle of caching or updating. Caching, updating, reading, logging out and restoring the user and the device should each happen as one step. A logout must stay a logout, and readers must never see a half-written user or device.

Today every user and device operation in GlobalCacheUtils is a plain static method working on shared static fields. getUser does a check-then-reload: if staticUser is null or has no id, it reassigns it from GlobalPreferenceCacheUtils.getUser(). getDevice does the same using sessionToken. cacheUser and updateUser write to preferences and then re-read into staticUser. logoutUser nulls staticUser and clears only the user from the card, device and other stores. restoreUser and restoreDevice look at the static field and fill each store only when its copy is missing. The class also starts a thread shortly before these restore methods, so they probably run off the caller's thread, though I still need to confirm that.

The worst interleaving is restoreUser against logoutUser. The restore sees staticUser as non-null and starts filling stores. Logout then nulls the field and clears the stores. The restore continues, finds the stores "missing" and writes the logged-out user back. Two threads calling getUser together, or getUser racing cacheUser, can also leave staticUser pointing at a stale or half-updated object. All of these are compound operations, so making the fields volatile would not help. Visibility alone does not make "check, then reload" or "write, then re-read" atomic.

I'll make all the user and device methods synchronized on the class: logoutUser, cacheUser, updateUser, getUser, cacheDevice, updateDevice, getDevice, restoreUser and restoreDevice. Separate user and device lock objects would allow more concurrency. But logoutUser reaches into the device store through GlobalDeviceCacheUtils.logoutUser, so a single class lock is simpler and avoids thinking about lock ordering. The lock is reentrant, so these methods can still call one another. One cost is that a restore doing store I/O while holding the lock will block getUser or getDevice on other threads until it finishes. I think that is acceptable for correctness. The resource map and router setters stay as they are for now; whether they need the same treatment deserves a separate look.

Tests should run logoutUser concurrently with restoreUser many times and assert that afterwards neither getUser nor the preference store yields the user. They should also hammer getUser from several threads while cacheUser and updateUser run, checking that every returned user is either the old or the new value and never null mid-update. Equivalent tests for the device are needed, including that a device without a sessionToken still triggers a reload.